The view binding classes refer to layouts and view ids through com.talvavex.market.AppResource. The rest of the Android toolchain expects the project's resource class to be com.talvavex.market.R. This binding and its siblings (the rounded image, linear, relative, image, checkable item, recycler frame and progress layout bindings) need to resolve their layout and id constants through the standard R class. Keeping one consistent name for resources matters because the bindings should compile against the resource class the build actually produces. Behaviour should stay exactly as it is: the same layouts, the same child lookups in the same order, and the same missing-view reporting.

Today ToolbarGuidelineBinding imports com.talvavex.market.AppResource and uses it in both its inflate and bind methods. The inflate method passes AppResource.layout.Q, always with attachToParent false to the inflater, and then adds the root to the parent only on request. The bind method walks a labelled missingId block, assigning AppResource.id values one by one (n, C0, q1, x1, y1, K2, e5, d6, n7, o7, T7, N8, and possibly more further down). It breaks out at the first child that findChildViewById cannot find, leaving id set to that child. Every resource reference goes through AppResource, and that is the only thing tying this file to that class.

The problem is naming, not logic. Every other binding in the package follows the same pattern, so the fix is to point all of them at com.talvavex.market.R together. I could keep AppResource as an alias or subclass of R to limit churn, but that adds a second name for the same constants and keeps the odd indirection alive. A straight rename of the import and each qualifier is simpler and matches how view binding code is normally written. The field names after layout. and id. stay the same. Whether short names like Q, C0 or N8 actually exist on R is unclear. I need to confirm that the generated R exposes exactly these members. Otherwise the compile fails here or in a sibling.

This is a mechanical rewrite, so the main edge case is missing an occurrence. One stray AppResource reference would break the build once the old class is gone. I should search the whole project for AppResource, including the parts of this file beyond the id lookups (probably the remaining ids and any error path). I should also search the other bindings I'm touching and anything else that still depends on it, then decide whether AppResource can be deleted. The control flow must not change. The lookup order, the break-on-first-missing behaviour, and the attachToParent handling stay as they are, including the existing behaviour when attachToParent is true with a null parent.

Beyond the build succeeding, a test should inflate ToolbarGuidelineBinding against a real layout and check that every field (toolbar, guideline, the three icon views, contentLayout, the text views and divider) is non-null. Bind should also be run on a view missing one child, to confirm that the reported resource name matches the expected R.id entry and that the first absent child in order is the one named.